Our data binding classes, including the sticker/GIF attachment layout binding, depend on classes named `com.microsoft.clarity.z0.e` and `com.microsoft.clarity.z0.a`. These names are unclear and belong to a package that has nothing to do with data binding. Their bindable fields are marked with that unclear annotation, and their mapper warm-up reads an opaque static field. We want every binding class to use the standard androidx data binding pieces directly. That way the code reads as ordinary data binding, and it stops depending on an unrelated library's internals.

`LayoutStickerGifAttachmentBinding` marks `mStickerViewModel` and `mStickers` with `@com.microsoft.clarity.z0.a`. Its `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` methods all start by assigning `e.a` to a `DataBinderMapperImpl` local. The comment says this forces the binder mapper to initialize. The intent is plain: a bindable-property annotation and a reference to the shared mapper held by the data binding utility class. The names just don't say so, and they tie the binding to a third-party package.

I'll replace the annotation with `androidx.databinding.Bindable`, written fully qualified to match how it is already used inline here. I'll import `androidx.databinding.DataBindingUtil` in place of the `e` import, and read `DataBindingUtil.sMapper` in all three factory methods. I'm keeping the local-variable form instead of deleting the warm-up line. The comment states its purpose, and keeping it leaves behaviour unchanged. The delegating calls stay the same: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. I still need to confirm that `sMapper` is reachable from this package and is typed compatibly with `DataBinderMapperImpl`. If it isn't, the same question applies to every binding class that gets this edit.

The same substitution is needed across the other binding classes: `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`. `LayoutBabyNamesBinding` imports the annotation by simple name, so there it becomes `@Bindable` with an import. Afterwards I should search for any remaining `com.microsoft.clarity.z0` references. A test should inflate and bind each layout and confirm it returns a non-null binding. It should also confirm that setting a variable such as `mStickerViewModel` still notifies observers.